Storage permission checks in the chat upload handlers, and in the profile and media screens, compare the result against a bare 0. Readers have to know or be told that 0 means granted. The checks should read as "permission granted" at a glance, with no change in behaviour.

Today DocumentUploadClickListener lets the document upload go ahead when the SDK is below 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. GalleryUploadConsumer does the same for gallery upload. Elsewhere the same literal appears, sometimes with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That comment is only there because the literal is unclear. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. Its value is 0, so behaviour stays exactly the same. I'm not adding a shared helper like isStorageGranted: the callers pass different contexts and permissions (one checks WRITE_EXTERNAL_STORAGE with != to drop the download), and a helper would widen a purely readability change.

The same replacement goes into every comparison of checkSelfPermission results and of grantResults[0]. That includes onRequestPermissionsResult in EditProfileActivity and UserProfilesFragment. Once the constant is there, I'll delete the "0 is PERMISSION_GRANTED" comments and keep the rest of their wording. The SDK 23 guards and the handling of empty grantResults stay untouched. Behaviour doesn't change, so existing tests should pass as they are. A test could still pin down that a granted result launches getContentLauncher and a denied one does not.